The event payload type in com.tormerio.commons.settings is named BaseUtils. That name suggests a utility holder, but the class is really the parameter bundle that comes with every dispatched event. The type should get a name that says what it carries, so that event listener signatures read clearly. Behaviour should not change.

BaseUtils is an empty subclass of BundleBuilder. Its only job is to be the param type in EventListener.onEvent, and in EventCenter's dispatchEvent, dispatchEventAsync and notifyListeners, and in GlobalEventCenter.dispatchEvent. Every listener, including the session listener in CountryCodeManager, names it in its onEvent override. The misleading name is the whole problem. I am renaming the class itself rather than adding a second name beside the old one, because a leftover alias would keep the confusing name alive.

Because onEvent is an interface method, every implementer has to switch its parameter type at the same moment, or the overrides stop compiling. That covers CountryCodeManager, MyApplication, AnalyticsStarter, FlashlightActivity (which uses the fully qualified name), the forwarding listener inside EventCenter and ApplicationStateTest. Each file except FlashlightActivity also needs its import updated. The listener bodies stay the same. ApplicationStateTest, which records dispatched event names, should still pass with only its import and listener signature changed, and that confirms dispatch behaviour is intact.